The sign-in tests for the wallet app check startup paths such as the maintenance screen, but nothing checks that a store update marked urgent actually blocks the user. If that forced-update prompt breaks, people could keep using an outdated wallet. I want a test confirming that, at launch, an available high-priority update shows the forced-update dialog.

The existing tests launch the app through launchApp(), feed responses from the replacement server, and wait for a given activity, for example MaintenanceActivity when wallet-status reports maintenance. The update path is a separate concern. UpdateViewModel holds an updateManager and has startListening(), which presumably queries the manager and shows a ForceUpdateDialog tagged "showForceUpdate" when the update is urgent enough. I don't want a real Play Store, so I'll use Play Core's FakeAppUpdateManager. It lets me declare an available version with setUpdateAvailable(2) and a priority with setUpdatePriority(5), so the test doesn't depend on the network.

The test gets the activity's UpdateViewModel through ViewModelProvider. That gives the same instance the activity uses, as long as the activity resolves it from the same owner. This is worth confirming, along with whether updateManager is assignable from a test. The test swaps in the fake, calls startListening(), then uses waitFor on the support fragment manager until the fragment found by that tag is a ForceUpdateDialog. The imports are all that change besides the test itself.